The featured article screen's observer no longer fits the code around it. The fragment now exposes its views as `binding`, and `getRelativeTime` takes the publish moment as `time`, not `date`. Both button clicks still call the browser helper inline. The observer should build against these names and hand both clicks to a shared click handler. The featured screen should then work like the general article screen.

Today `FeaturedArticleObserver.onChanged` runs inside `dataBinding.run`. It fills the badge, time, image and buttons, and it passes `date = article.publishedFrom` to `getRelativeTime`. Both click listeners are inline lambdas calling `AppUtils.openBrowserIntent`: the primary button opens `article.buttonUrl` and the action button opens `article.url`. The first two points are renames. I follow them by switching to `binding` and to the `time` argument name, with the value still `article.publishedFrom`. The visibility rule for `primaryButton` (both `buttonText` and `buttonUrl` non-null) and the text assignment stay as they are.

For the clicks, I drop the inline lambdas and the `AppUtils` import. Each button gets a listener object built from the fragment and the article, the same pattern the general article observer now uses with its own listener type. The two buttons must still open different URLs. The listener is built as (fragment, article) for the primary button and (article, fragment) for the action button, so I need to check that the listener class really tells the button URL and the article URL apart by constructor, and does not open the same link for both. If `buttonUrl` is null the primary button is hidden, but the listener should probably still tolerate a null. A test should click each button and check which URL is opened.